The phone verification screen's view binding still uses the old view IDs and field names: group_verification, loading_btn_verification_phone, text_field_verify_phone_number, root, text_field_request_code and text_verify_countries. The sibling email and personal-data screens are moving to clearer names: content, continueButton, and EditText-style names for inputs. The phone screen should follow the same convention so fragment code reads consistently. Its scroll field should also refer to the screen's own scrolling root. It should not depend on a separately looked-up child that has to be found for bind() to succeed.

Today bind() walks six ID lookups through ViewBindings.findChildViewById. If any of them comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. One of those lookups is R.id.root, which fills the field named root, a NestedScrollView. The class already holds a rootView of the same type, and getRoot returns rootView. So there are two same-typed scroll-view references with confusingly close names, and the class comment warns about exactly that. The other names are tied to an older scheme. textVerifyCountries is an AppCompatTextView that probably acts as the "problems receiving the SMS" action. textFieldRequestCode is the SMS code input. Neither name says what the view is for.

I want the names to describe roles: content, continueButton, phoneEditText, smsCodeEditText, smsProblemsButton and scrollView. The email binding gets the same treatment (content, continueButton, emailEditText, emailCodeEditText), and so does the personal-data binding. The resource IDs move along with the fields: content, continue_button, phone_edit_text, sms_code_edit_text and sms_problems_button. That means the layout XML for this screen has to carry those IDs. I still need to check that file, because any ID missing there makes bind() throw at runtime rather than fail at compile time.

For the scroll view, I will not introduce a new child ID. I take the root itself: at the top of bind(), scrollView is rootView cast to NestedScrollView. This is the form the email binding uses for formScrollView. The reason is how findChildViewById works. As far as I recall, it searches the root's children and does not match the root itself. If the scrolling container is the layout root, a lookup by ID would probably never find it, and bind() would throw. Casting avoids that and drops one lookup, leaving five. I considered removing the field altogether, since it now duplicates rootView. But callers probably use it as a named handle for scrolling, so I keep it and keep the constructor signature shape.

The constructor keeps its odd parameter order. phoneEditText comes before scrollView and smsCodeEditText, unlike the field declaration order. The first and fifth parameters share the NestedScrollView type. With this change both receive the same object, so swapping them is harmless at the one call site in bind(). Still, the comment keeps the warning, because a future caller could pass something different. The remaining parameters have distinct types, so a misordered call on them would fail to compile. I update the doc comments on the class and constructor to use the new names so they don't describe fields that no longer exist.

Everything that reads the old fields has to move too: the phone verification fragment and any helper touching loadingBtnVerificationPhone, textFieldVerifyPhoneNumber, textFieldRequestCode, textVerifyCountries or root. The compiler will flag those. Tests or UI automation that look up the old resource IDs by name won't be flagged, so they still need a search.

A test should inflate the real layout and call bind(). It should check that it does not throw, and that scrollView is the same instance as getRoot(). It should also confirm that each of the other fields is non-null and is the view carrying the matching new ID. A second case should inflate a layout lacking, for example, sms_problems_button. That pins down that the NullPointerException message names that resource, so the missing-ID path still reports the right view.